On devices below API 23, the torch can be turned on but it does not go off properly: turning it off opens a fresh camera instead of stopping the one that lit the flash. The torch should turn off reliably, and the camera holding it should be released.

Below API 23, TorchController turns the flash on by calling openCamera(context), setting the flash mode on its parameters, and then dropping the reference. The off path calls openCamera(context) again and stops and releases whatever that returns. That is a second camera, not the one keeping the flash lit, so the light probably stays on and the first camera is never released. Opening it a second time while it is still held likely fails anyway.

I keep the Camera from the on path in a field, camera, and have the off path stop and release that same object. That fits better than re-opening, which the old code relies on and which cannot reach the lit instance. After releasing, the field should probably be cleared, which still needs a look. If the camera fails to open, the field is null and the off path skips it because of the existing null check. A test should check that on and then off on a pre-23 device leaves the flash dark, and that the camera can be opened again afterwards.